In the destination list, a row that was opened and is then scrolled away and back comes back looking half-open. Its arrow or city grid may still be showing, but the grid is empty, and tapping a destination no longer opens it cleanly. A reused row should always come back closed and open again on tap. Separately, a response with no "models" array should not crash the parse.

In getView, each bind already makes a fresh GridAdapter and sets it on viewHolder.citys, so the recycled row's city data is gone. Nothing resets the visibility of citys, desArrow1 or desArrow2, though, so they keep whatever state the last open left them in. The fragment also tracks the open section in mLayoutContent. If that still points at this row's layoutDes1 or layoutDes2, the next tap probably takes the "already open, so close" path and not the open path. I'll hide the grid and both arrows on every bind and clear mLayoutContent only when it refers to one of this row's layouts, leaving another row's open state alone. I'll update the comment to match.

optJSONArray returns null when "models" is missing, and calling toString on that throws. String.valueOf gives "null" instead, which Gson presumably reads as null. That null is worth checking downstream. DesHotFragment gets the same fix. The test should rebind row 0, assert the grid and arrow are GONE, then tap layout_content_2 and see the grid VISIBLE with 罗马 in it.